TimeUtil has collected many aliases that do the same thing, such as several "today", "parse" and "date range" variants. Callers like the international subscription list pick them at random, so one date format goes by several names. That is hard to read and easy to let drift apart. Callers should use one canonical name per format, the duplicates should go, and what users see should stay the same.

In the subscription list adapter, each order row gets its text from three TimeUtil wrappers. The trial time uses formatTrialTime, which only returns formatDate(millis). The service period uses formatServicePeriod, which only returns formatDateRange(start, end). The creation time uses formatOrderTime, which is probably a thin wrapper over formatToNormalStyle, though I still need to confirm that. The service type label comes from CloudApi2.getServiceTypeDescription, which is probably a duplicate of getServiceDescription. I'll call the canonical methods directly so each row renders exactly as it does now.

I could keep the aliases and mark them deprecated, but that leaves the same confusion in place. Deleting them makes the compiler find every caller. The same swaps are needed in OrderAdapter, CloudOrderDetailActivity, CloudMyActivity and CouponInternalAdapter, where formatPeriod and formatServiceDate become formatDateRange and formatFreeQuota becomes formatServiceTime. Before I delete anything, I'll search the whole project for remaining callers of each alias. A unit test should check that formatDateRange produces "start - end" built from formatDate. It should also check that formatToNormalStyle gives the order-time text the old method gave, so the rows look the same.